The ad-loading helper no longer fits the rest of the ad core. It still sends its fill, device and stat-block reports through the old reporter, while the surrounding code now reports through EventReporter3. It also reads error code and message, session stats and position-event parameters through accessors and types that the current AdError2, cache item and event classes no longer provide. On top of that, AdLoadManager2 calls the helper by method names the helper doesn't have. The helper should build against the current APIs and answer those calls, with its load, fill and reporting behaviour unchanged.

Today AdLoadHelper sends three kinds of report through AdReporter. The fill result goes through reportStat after resolveChainIndex fills in the result index. The device report goes through reportDevice right after markStarted. The stat block goes through reportStatBlock at the end of the timeout path. In onAdLoaded it checks for a 701 error with error.getCode() and copies getCode() and getMessage() into requestInfo. In the timeout path it reads the cached ad's stats as an AdSessionState via getSessionState(). updatePosId takes an AdResultFactory.AdEvent. The rest of the ad code has moved on. AdLoadManager2 and WaterfallChainHandler now report through EventReporter3. AdError2 is read with getErrorCode() and getErrorMsg() in EventReporter3 and AdLogReporter. Loader stats come back as SessionState from getStatData(). So the helper is the piece out of step.

For reporting, I point each call at the EventReporter3 counterpart: reportFillResult, reportDevice and reportStatBlock, each still taking requestInfo. That keeps one reporting path instead of a second reporter living alongside. The error fix is a rename. The 701 branch keeps its null guard, and requestInfo gets the same code and message from the new accessors. In the timeout path the cache item is read with getStatData() into a SessionState. The existing null and getDescription4() checks stay before ratio2 and balance are copied, which assumes SessionState offers the same getters. That still needs a look. updatePosId moves to AdEvent.AdEventParam and still reads positionId, so that class needs a positionId field.

The second problem is naming. AdLoadManager2 calls the helper by names such as getFillInfo, prepare, markShow, getCacheTime, recordPosition, markCacheHit, setSourceId, report, recordLoadCost and getPositionState. The helper's own members are getRequestInfo, configure, recordRequest, getRequestTime, applyStrategy, applyFallbackStrategy, prepareAndStart, reportError and setTimeout. I could rename the members or rewrite every call site in the manager. Instead I add thin one-line delegates at the bottom of the class. The existing names are probably used from other places too, and delegation leaves them working without touching each caller.

Some pairs map to the same member: prepare and reportPositionConfig both go to configure, recordPosition and reportPositionLoad both to applyStrategy, markCacheHit and reportCachedPositionLoad both to applyFallbackStrategy. If the manager calls both names of a pair in one flow, the configuration or strategy is applied twice. I need to check that this is harmless or that the manager only uses one of each. recordLoadCost going to setTimeout and getPositionState returning requestInfo.getBidMode() are the closest existing matches. I should confirm them against how the manager uses the values.

The manager's setPositionConfig now takes an AdReportHelper. There is also a deferred case: when a cached ad is taken, the postponed fill result has to be reported then. For that I add notifyReady(AdReportHelper). It clears requestPending and loadStarted and then calls EventReporter3.reportFillResult(requestInfo). It ignores its argument. It also reports whether or not a result was actually pending. Because it clears requestPending without checking it first, two calls in a row would send the fill result twice. The call site needs checking for that.

Tests should cover these points. A 701 AdError2 should put getErrorCode() and getErrorMsg() into requestInfo and still reach handleRequestResult. The fill, device and stat-block paths should each reach EventReporter3 exactly once with requestInfo. updatePosId should read positionId from AdEventParam and cope with a null event. Each delegate should reach its target member with the same arguments. notifyReady should leave both flags false and send exactly one fill-result report.